The screen-off button handler decides whether to speak the selected days and look up a quick follow-up action based on whether our activity is visible. It should instead follow the real screen state and when that state last changed, so it behaves correctly when the activity isn't in front.

Right now ScreenOffListener checks PartVisibility.isActive on appState.activity.state. It also measures the 2000 ms window for picking a ButtonListActivity entry from activity.state.getChangeTime(). Both are about our own activity, not the display. If the screen goes off while another app is in front, or our activity's state changes for some unrelated reason, the speech and the quick-action lookup follow the wrong signal. The app already keeps the display state in appState.systemData.screen. So I'll use PartVisibility.isOn on that, and its getLastUpdate() for the timing window. I'll keep the strict under-2000 ms comparison as it is.

The handler is also being renamed from onEvent to onSettingChanged. That probably has to match the FaceListener interface, and its other implementers still need a look. A test should show that the speech and the entry lookup depend on the screen being on, not on the activity, and that the window is measured from the screen's last update.